The setup-screen tasks still subclass the old ObservableMonitor from the observers package. The rest of the app is settling on AbstractSystemNotification from the observable package, and today it imports it from several differently named packages. We want one observable base class imported from one place, so setup code matches everything else.

SetupMonitorTask extends ObservableMonitor and puts its work in run(). That work reads the BaseApplication from the owner's activity, logs "SALCL monitor running", and checks isReady(). Elsewhere, tasks extend AbstractSystemNotification, but the import path varies across observe, observer, observers and monitor. The setup code is the remaining holdout on the older class. I'll move it to com.zalnenia.observable.AbstractSystemNotification and rename the override from run() to update(), since that is the hook the base class expects. The body stays as it is.

A compatibility shim that lets ObservableMonitor forward to the new class might look easier, but it keeps two names alive. The same edit has to reach SetupActivityLifeCycleListener's monitor field, BbidErrorUpdateTask, SetupErrorUpdateTask, the SetupManager fields, and every stale import in the chat list, voice and other screens. I probably also need to search for any leftover run() overrides that would no longer override anything. A test should confirm that activating the monitor still calls update() and still starts the setup intent under request 4093 once the app is ready.